MainActivityTest reaches the WebView's "androidBridge" JavaScript interface through its own private reflection helper. The lookup belongs with the shared test Host harness, which already owns the launched activity and its bridge. While it sits in one test class, any other test that wants to check bridge values such as getVersion or isNative has to copy that reflection code. Make bridge calls available through the harness, so tests read the bridge the same way and this class loses its one-off helper.

Today MainActivityTest has a private androidBridge(String) method. It takes the WebView from host.bridge.getWebView(), asks the Robolectric shadow for the "androidBridge" JavaScript interface, finds the named no-argument method by reflection, calls setAccessible(true), and invokes it. Only the version and signing test uses it. It checks getVersion, getVersionCode, getBuildId, getSigningSha1, getAuthDiagnostics and isNative. The helper is general, though. It depends only on the Host instance, and Host probably lives in the shared stubs package next to MusicApiServer and RecordingWebView.

I'll move the same logic onto Host as an instance method, androidBridge(String), and change the call sites to host.androidBridge(...). Once the test class no longer calls Method itself, I can drop the java.lang.reflect.Method import here. I'm keeping the string-name, reflective style rather than casting to the bridge's concrete class. The interface type may not be visible to the test package, and reflection keeps setAccessible working however that class is declared. The method has to keep throwing Exception, or wrap it, so the existing test signatures still compile. Host needs the Method import and the shadowOf static import, so Host's imports and how it exposes its bridge field still need a look.

Behaviour must not change. Boxed return values such as 23 and true still have to compare equal with assertEquals, and the getAuthDiagnostics result is still cast to String. The existing assertions already cover the move, including the SHA-1 string and the isNative check. If the helper stops finding the interface or the methods, those assertions will fail.